Finishing a Git-Flow feature, release or hotfix currently checks out the target branches (develop, or master then develop) straight away. It does not first bring in what is on the Git-Flow remote, so the merge can be made on outdated local branches. If the working tree has local changes that block the checkouts, the finish fails. Finishing should fetch from the configured Git-Flow remote when that remote exists. Local changes that are in the way should be stashed, either after asking the user or automatically if commands.stash.auto is set, and restored afterwards.

Today `finish` builds a job that reads the `GitFlowConfig` and strips the kind's prefix from the branch name. It then loops over the targets: develop only for a feature, master and develop otherwise. For each target it checks it out, merges, and for non-features tags the version, then deletes the branch. Nothing refreshes the local view of the remote. Nothing handles a dirty working tree, so a checkout that conflicts with local edits just aborts the whole finish.

I want a fetch from `config.getRemote()` at the start of the job. I only run it when the repository's remote names contain that remote, because many Git-Flow setups have no remote configured and an unconditional fetch would fail there. For the dirty-tree problem I wrap the checkout, merge and tag loop in `ops.runGitFlowOperation`. It takes an `ErrorHandler` and a `UiContext`, so the stash prompt and the automatic-stash setting come from the existing stash machinery. I don't want to write a separate stash-and-pop flow here. Branch deletion stays outside the wrapped part, after the restore. The label "Finish " plus the kind names the operation.

Callers need to supply those two things. The action path passes `environment.getFileHistory()` and `environment.getUiContext()`. I keep the old three-argument `finish` for existing callers and tests, and it delegates with `StashSettings::new` and a `UiContext(null)`, so it has no parent shell. Tests should pin down three things. The fetch happens only when the remote exists. A finish with local changes in the way completes and gives the changes back. A clean finish still merges into every target, tags the version and deletes the branch.